The level's field named "title" actually holds the author's country code. It is passed to getFlag to draw the flag beside the author's name. The misleading name invites misuse and confuses anyone reading the save code. The field, its accessor and its save/load handling should be named for what they hold, with no change in behaviour.

Today Level stores a `title` string, and the constructor passes it straight to `LevelManager.getInstance().getFlag(title)` when an author exists. So it is really the author's country code, not a level title. SaveManager reads it with `orNull(in.readUTF())` right after the author and writes it back through `getTitle()`, which returns "" when the value is null. I want to rename the field, the constructor parameter and the getter to match their meaning, and update the SaveManager read and write sites.

I'm keeping the on-disk format exactly as it is. The same UTF string sits in the same position between author and best rank, and the null/"" round trip through `orNull` and the getter is unchanged. Existing save files therefore load without migration. Other callers of `getTitle` may exist outside these two classes and still need a check. A test should pin that a level saved and reloaded keeps its author country and its flag lookup, including the no-author case.